The AppLovin app-open adapter no longer fits the reworked ad base class it extends. It reports errors through the old form of the placement-reporting call, and it accepts a nullable placement even though every app-open ad needs one. On show and on click it also posts UI work through a helper task and an unclearly named class imported from the AppLovin SDK's internal impl package. Nothing in the app should depend on that package. The adapter should compile against the current base class, require a placement, and keep its error reporting and analytics working.

Right now the adapter extends TimedAdBase with a nullable placement. In load, if appId or zoneId is empty, it calls onAdError and then showAdForPlacement with the error event for adUnitId and a time of 0. In onAdLoadFailed and onAdDisplayFailed it does the same but passes the time elapsed since loadStartTime. In onAdDisplayed it sets the status bar to black, logs "onShown", posts a UiActionTask carrying the network name onto the UI thread, and logs "inters_seen". In onAdClicked it posts an instance of z8_2, an oddly named class from com.applovin.impl, with ad.toString().

The base class is being reworked alongside this. Its activity becomes a property, getPriority takes a nullable unit id, and the showAdForPlacement I call now takes the ad instance as its first argument. So every call site here has to pass the adapter explicitly. Two of the four calls sit inside the anonymous MaxAdListener, where a bare this would be the listener rather than the adapter. To keep all the calls alike I use the qualified this@AppOpenAdapter everywhere, including the two early returns in load. The placement parameter becomes a non-null String to match what the base expects. Any caller that builds the adapter from a nullable value will need a look, and will probably have to supply a real placement or check for null first.

For the two runOnUiThread posts, I could keep UiActionTask and try to pin down z8_2, but the second reaches into an SDK-internal package I don't want the app tied to. What either task does is unclear from here. I drop both posts and both imports. The rest of the display path stays as it is: the status bar colour, the verbose log, and the "inters_seen" analytics event. The click handler keeps its "clicked" log. That leaves the local network values in onAdDisplayed and onAdClicked unused. They are harmless, so I leave them rather than widen the change.

The interstitial adapter has the same structure and the same dependencies, so it gets the identical treatment: a non-null placement, the adapter passed into showAdForPlacement, and no UiActionTask or z8_2. That keeps the two adapters matched. The splash activity that calls createIntersAdapter should also be checked against the non-null constructor.

A test should confirm four things. A missing appId or zoneId triggers onAdError and reports the error event with this adapter and a time of 0. A load failure or display failure reports with the time elapsed since loadStartTime. Displaying the ad still logs "inters_seen". Clicking no longer posts anything to the UI thread beyond the log.